The UploadError list converter works out its allocation size through collection helpers from odd, unrelated-looking classes (ObjectMessages, SettingsKt). The sequence converters should all use the same standard Kotlin collection helpers. That makes the size code consistent and easier to follow, with no change in results.

Right now allocationSize_I7RO_PI in the UploadError sequence converter sizes its temporary ArrayList with ObjectMessages.collectionSizeOrDefault(value, 10). It collects each element's size through LongSums.addLong and totals them with SettingsKt.sumOfLongs, then adds 4 bytes for the count prefix. Neither helper's home has an obvious link to collections, and the sibling converters name the same operations in other places again (SettingsKt, LongListsKt.sum). I am pointing both calls at kotlin.collections.CollectionsKt: collectionSizeOrDefault for the capacity and sumOfLong for the total. The siblings get the same treatment, so every sequence converter reads alike.

LongSums.addLong and the trailing + 4L stay as they are, so the doc example (10 and 6 give 20) should still hold, and an empty list should still give 4. The old imports go. A test should pin those two values. I still need to check that sumOfLong's handling of the boxed element type matches the old sum.